The locked-member screen no longer matches the launch helpers it calls. Its calls for certification and for the password-creation and password-confirmation screens use older helper names and argument labels, so the screen does not compile against the current helper set. The forgot-PIN, recovery and confirmation flows should work as before, using the helpers the rest of the app now uses.

Today the screen has three paths into other screens. When certification has not finished, it calls `startCertificationForResult` with `NiceMode.FORGOT_PIN`. `requestNiceCertification` calls `openCreatePassword` with `context`, `isRecover` and `msisdn`. The 1055 result branch calls `openCreatePasswordConfirm` with the same labels. Other screens are probably moving to one set of launchers at the same time: `startCertificationDirect` now takes a trailing boolean, and `openCdd` replaces `openStartScreen`, `openCddReject` and `startCddRegistration`. So this screen has to follow. I switch it to `startCertification(this, NiceMode.FORGOT_PIN, false)`, `openCreatePassword` labelled `activity`, `changePassword` and `phoneNumber`, and `openCreatePasswordRepeat` with the same labels. `socialNo` keeps its label.

The meaning of each argument has to stay the same. `isRecover = true` becomes `changePassword = true`, and the msisdn from `niceRegistrationData` still falls back to an empty string. The 1055 and 1056 branches keep working only if the new certification launcher still returns to this activity for a result. I can't tell from here what the trailing `false` controls, or whether this is the right value for the forgot-PIN flow, so I need to check that helper. A test should confirm that the forgot-PIN button launches certification in FORGOT_PIN mode, and that a RESULT_OK for 1055 opens the repeat screen in change-password mode with the stored phone number and social number.